The login helper in the settings job tests moves on as soon as any next activity shows up. If a different screen appears first, the test ends up on the wrong activity and fails in confusing ways. The login flow should wait for the employee login screen and then for the main screen.

Right now the helper polls with AppRun.waitUntil until AppRun.peekNext() returns something, for up to 15000 ms, and then calls AppRun.follow(). It does this twice: once after the company login button and once after the employee btn_login. Whatever activity arrives next is taken. Then the code reaches into it for employee_spinner, or hands it back to the caller as the main screen. If an interstitial, dialog-hosting activity or other screen launches first, the spinner lookup can fail or later steps run against the wrong screen.

I'll use AppRun.followTo with the expected class in both places: EmployeeLoginActivity after the first login and MainActivity after the second. That keeps the helper's return type the same and makes the expectation explicit. I still need to check how followTo handles a timeout and unrelated activities. It should wait at least as long as the old 15-second poll, and fail clearly if the target never appears. Tests built on this helper should confirm the returned activity is MainActivity.